The lottie info helper misbehaves in three ways. It keeps the Context from its first getInstance call forever, so after MainActivity is recreated, playAnim works against a stale activity. It can throw a NullPointerException when a model's image set list is null. And one model with an unparsable end time can stop the other models from being collected. The helper should use the current MainActivity, skip models without images, and still gather valid entries when one model is bad.

The helper is a singleton that saves whatever Context arrives first and never updates it. playAnim casts mContext to MainActivity, so once that activity is destroyed and recreated, for example on rotation, the helper still holds the old instance. In the collection loop, the guard checks model.imageSet for null but then uses model.imageSets. So a null imageSets slips past the guard and fails on size(). The parse of model.dtEndTime also runs with nothing around it inside the loop. A malformed or missing end time probably goes to some outer handler and ends the whole loop, so the remaining models never add their images.

In getInstance, after the double-checked creation, I'll replace mHelper.mContext whenever the incoming Context is a MainActivity. Non-activity callers then can't overwrite it with something playAnim can't cast, and the latest activity always wins. I'll fix the guard so it tests imageSets itself. I'll also wrap each model's body in its own try/catch, so a bad model is logged and skipped while the loop moves on. Per-model handling fits better than one outer catch, because the goal is partial success.

The cap logic stays the same: mData.size() > 7 is checked before each add, so at most 8 entries are kept, and the break still applies across models. Tests should cover several things. A second getInstance with a new MainActivity should replace the stored context, and a plain non-activity Context should not. A model with null imageSets should be skipped without a crash. A model with an unparsable dtEndTime placed before valid ones should not stop those valid ones from being added. The 8-entry limit should still hold.